The welcome-page check on the crystal collection screen reaches deep into the view model's use cases, repository and local data source to read whether the welcome page was already shown. That flag should be readable from the app-start store so the handler can ask the view model directly.

AppStartRepository currently exposes only the startup count: getStartup maps APP_STARTUPS from the DataStore, with a missing value read as 0. The welcome-page flag, stored under "welcome_page_shown" and probably written by WelcomePageShownJob, has no reader here. That is why showWelcomePageIfNotShown walks viewModel.useCases.repository.localDataSource to get it. I add a boolean preference key WELCOME_PAGE_SHOWN next to APP_STARTUPS and a getWelcomePageHasShown flow that reads a missing value as false. This keeps a fresh install showing the page. The key name must match exactly what the writer uses, or the page will reappear on every start, so I still need to check the writing job.

CrystalCollectionViewModel gets a thin welcomePageHasShown passthrough to startupStore. The handler then calls that and takes first(). A test should pin down three things: an empty store yields false, a stored true yields true, and navigation to the welcome destination happens only when the flag is false.